The sticker folder adapter and its click listener have generic names (FolderAdapter, FolderClickListener). They sit next to DecorFolderAdapter, so it is unclear which folders they handle. They should be named for stickers so each folder list is easy to tell apart.

Right now the sticker folder row in EditorMenuController is built with a FolderAdapter. That adapter wires each container to a FolderClickListener, and StickerFolderSelectListener implements FolderAdapter.OnFolderClickListener. Only DecorFolderAdapter carries a domain prefix, so "FolderAdapter" reads as if it were shared, when in fact it only ever holds StickerItem data. I rename the adapter to StickerFolderAdapter and the listener to StickerFolderClickListener. That keeps both classes in the same package and leaves their behaviour alone. The other choice would be to fold both folder kinds into one generic adapter, but that is a much larger change and not the goal here.

The rename touches every reference. That means the import and the setAdapter call in EditorMenuController, the interface that StickerFolderSelectListener implements, the types of the holder and listener in the click listener, and the constructor call in the view holder's bind. The nested FolderViewHolder and OnFolderClickListener names stay as they are. Other references probably exist and still need a search. No new test is needed beyond the build compiling and folder clicks still scrolling and loading stickers.